Phone number validation accepts strings longer than 11 digits, such as a 1 followed by several digits from 3 to 8 and then nine more. ID card validation passes numbers whose final check character is wrong. Both checks should reject these invalid inputs so bad data does not get through.

The mobile-number pattern is "^[1][3-8]+\\d{9}" and is applied with `matches`, so it must match the whole string. Because of the `+`, any run of digits from 3 to 8 can come after the leading 1. That lets twelve-digit or longer strings like 1, 33, then nine digits pass. The comment says "one or more digits from 3 to 8", but I drop the `+` and make it say one digit. Input must then be exactly eleven digits. Numbers starting 12 or 19 are still rejected, as before.

In the ID card check, a true return means the card is invalid. The last step is `isValidBirthday`, so a wrong final check character is never caught. I add a check-code test after the birthday test. I uppercase the input first so a lowercase trailing x is treated like X. I assume `isValidIdCheckCode` exists in this class and handles 18-character cards, but I still need to look at how it treats 15-digit cards. Tests should cover: an eleven-digit number that is accepted, a twelve-digit one that is rejected, an ID with a wrong check character, and an ID ending in lowercase x.